The user state manager doesn't build against the current auth state types. It refers to lowercase markers (loading, unknown, loggedOut) and to a LoggedIn nested inside AuthStateObject, but none of these exist in that form. Other code, such as the account-deletion path and the login screen, also needs to read the current auth state and whether the app is in guest mode, and today it can't. The manager should compile against the real state markers, keep each state transition exactly as it behaves now, and let callers observe the auth state and guest flag without being able to change them.

Today the manager holds three private MutableStateFlows: the auth state, the guest flag and the current user. Every transition sets all three together. The state starts as loading. The empty-table branch of initialize, the catch branch of initialize, and logout all set an "unknown" marker with guest false. switchToGuest sets loggedOut with guest true. Switching to a user sets LoggedIn(userInfo) with guest false. The problem is the names. AuthStateObject only has three distinct static instances, INSTANCE, LOADING and LOGGED_OUT. LoggedIn is its own class in auth2, not a member of AuthStateObject. So I map loading to LOADING, unknown to INSTANCE and loggedOut to LOGGED_OUT, and construct LoggedIn directly. I still need to check that LoggedIn resolves from this file's imports.

For LoggedIn to go into a MutableStateFlow<AuthStateObject>, it has to be a subtype. That means AuthStateObject stops being final and stops extending ConfigStore, and LoggedIn extends it. Both of those changes belong together with this one. LoggedIn's equality depends only on the user. Because StateFlow drops equal values, switching to an equal user again won't emit a new state, and I expect that to be fine. The three markers stay identity-distinct, so LOADING, INSTANCE and LOGGED_OUT never collapse into one another.

For callers, I add read-only state and guestMode properties typed as StateFlow. Their getters return the backing flows. I could wrap them with asStateFlow(), but a plain upcast is enough, because callers only read the value. The account-deletion code already reads guestMode through the privacy manager. Tests should cover each transition: an empty table and a thrown error both end in INSTANCE with guest false and no user; logout gives the same result; switchToGuest gives LOGGED_OUT with guest true; switching to a user gives a LoggedIn carrying that user with guest false. A test should also check that the exposed flows report the same values as the internal ones.